The click routing for navigation buttons is hard to read and maintain. Almost every branch copies the listener's activity into a throwaway local (sometimes two) before building an intent. Several locals have names like "first screen continue/begin/launch" that say nothing about what the button actually opens. The menu-open callback passes the bare number 108 with no explanation. Please tidy this so each branch clearly states where it navigates and uses the library's named value instead of the literal. Behaviour must stay exactly the same: same target screens, same extras, and the same screens finishing.

In its action-dispatch switch, each case casts `this.target` to a specific click listener and reads that listener's `activity` (or `location`) field. It builds an `Intent` toward the next screen and calls `startActivity`. The intro and language cases also call `finish()`. Almost every case first copies the field into a typed local such as `tCSDA_IntroActivity` or `tCSDA_FirstActivity2`. It then sometimes reads the field again for `startActivity`, and sometimes uses a second alias like `tCSDA_IntroActivity2` or `tCSDA_LanguageAct2`. These aliases add nothing. They are also the only reason this file imports `TCSDA_Activity_Of_Personalize`, `TCSDA_ActTrack_Mobile_Location`, `TCSDA_LanguageAct` and `TCSDA_FirstActivity`.

Cases 23, 24 and 25 name their listeners `firstScreenContinueListener`, `firstScreenBeginListener` and `firstScreenLaunchListener`. The listener types are `LocationInformationClickListener`, `CallAnnouncerClickListener` and `SettingsClickListener`. Their intents target location information, the call announcer and the settings screen. The names describe where the button lives, not what it does. I'll rename them `locationInformationListener`, `callAnnouncerListener` and `settingsListener` so each case matches its target. The `m(MenuBuilder)` method passes 108 to `onMenuOpened`. That is the value of `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, so I'll use the constant and import `AppCompatDelegate`. The existing comment there, about always returning true, stays as is.

An alternative that fits the code's shape is a helper that takes a context and a target class and starts it, with the finishing cases handled by a flag. I'm not doing that. The cases differ in small ways: one adds the "language" extra, two finish, and one reads `location` instead of `activity`. A helper would hide those differences, and the aim here is readability with no behaviour change. Reading `listener.activity` directly in each place keeps every case a plain three-step read. I'm also keeping the odd case ordering, with `default` placed between 14 and 16. Moving it is harmless in Java, but it would make review harder without any gain.

Reading the field several times instead of once is the one semantic point to check. This only matters if the field can change between reads. These handlers run synchronously on a click, and the listener fields are probably set once at construction, so every read yields the same object. I'll confirm the fields aren't reassigned elsewhere. The comments explaining why the intro and language screens finish stay. Calls stay in the same order: start first, then finish, and for the language case the `putExtra("language", …selectedLanguage)` call still comes before `startActivity`.

Removing the four imports is only safe if nothing else in this file uses those types. I'll check that before deleting them. A companion helper class has the same alias pattern in its post-error and post-response paths and in its intro-continue branch. It also decodes with a literal Base64 flag, which should become `Base64.DEFAULT`. Cleaning those at the same time keeps the two dispatchers consistent.

Tests should pin down the observable behaviour for each case. Each case should start the expected activity class. The language case should carry the same `selectedLanguage` in the "language" extra, and only the intro and language cases should finish their activity. The menu-open path should still call `onMenuOpened` with feature id 108 when a window callback exists, and should return true both with and without one.